The test KDoc comments across the app's Robolectric suite open with requirement codes such as MINE-07, MINE-08, CORE-02 and HOME-01. Readers don't know what these codes refer to, so the comments should simply describe the behaviour each test pins down, without the codes.

Each test class and several test methods carry a KDoc that opens with a tag such as "MINE-07:" or "HOME-01, MINE-06". In StoreActivityTest, one is on the class, about showing and saving the store and opening the QR code. Another is on cancelsStoreWithSmsCode. The tags point at a numbering scheme that nothing in the code explains, so they only add noise. The rest of each sentence already says what is asserted. The fix is to drop the prefix and capitalise the first word that is left, keeping the wording otherwise unchanged.

This is a comment-only edit, and it has to be applied the same way everywhere. That includes inline // comments like the MINE-16 note in MineNewFragmentTest, and the tags on MainActivityTest and its newOwnerRegistersAStore method. The test code and assertions stay the same, so the suite should behave exactly as before. Once the edit is done, I should search the test sources for any leftover codes matching MINE-, CORE- or HOME-.